The payee-transaction cancellation (冲正) code is named "Reserve", and in one screen "reserval", although it performs a reversal. This makes the recovery flow confusing to read and easy to mistake for a reservation feature. Every method, request call and flag involved should read "reverse" or "reversal" consistently, with no change in behaviour.

In the payee PIN-pad screen, payeeReserve sets tran.recoverAction to CBGJTRecoverAction_Reverse and saves the transaction data. It then shows "交易失败,取消交易" and calls mCBTrans.reqTransGJTPayReserve. The action enum, the indicator text and the Chinese doc comment on the request ("冲正 (取消收款交易)") all describe a reversal, so "Reserve" is a misspelling. It has spread through the call chain: the main view controller's recovery switch, the write-card-fail screen's reservalOK flag, CBTransRequest, and the JNI method transGJTPayReserve. I rename to payeeReverse and reqTransGJTPayReverse here and keep the arguments and the listener handling the same.

Because the request method is public and the JNI entry is renamed too, every caller has to change together, or the build fails. The native side probably needs a matching symbol for transGJTPayReverse, so the native binding needs a check. Other call sites also need a project-wide search. No logic changes. A test should confirm that the recovery paths still issue the reversal request and that the saved recovery record is still cleared only after confirmation.